The binding class for the cancel-AI-process dialog does not follow the standard view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up each child view through a helper called `a` that takes the id first and the root view second. Other dialog bindings in the project are moving to the AndroidX view binding API. This class should do the same, so that all bindings depend on one real library and use the same lookup call.

Right now the bind method in DialogFragmentCancelAiProcessBinding resolves five views: cvExitRecommend, ivConfirmTitle, tvCancel, tvConfirm and tvTitle. Each goes through ViewBindings.a(id, rootView) inside the labelled missingId block. The types come from a `viewbinding` package. I can't tell what that package is, and it is the same unclear dependency that the sibling bindings are dropping. The exit-confirm binding calls findChildViewById(id, rootView), and the add-pic and permission-denied bindings use t2.a_2 and b_2.a. All of them are switching to androidx.viewbinding with findChildViewById(rootView, id), which takes the root view first.

The fix here is to import androidx.viewbinding.ViewBinding and ViewBindings, and to call findChildViewById(rootView, id) for each lookup. I could keep a local wrapper with the old argument order, but that would leave this file out of step with the others. The AndroidX method fixes the argument order, so each call also needs its arguments swapped. The class already implements ViewBinding, so only the import changes. The tvTitle id still comes from com.elvalia.croppylib.R, and I'm leaving that as it is. The null checks and the break out of missingId stay as they are, so a missing view still falls through to the error that names the last id tried. Other bindings that still use the `viewbinding` or t2 types probably need the same change. The build also has to declare the AndroidX viewbinding dependency, which is worth checking.

A test should inflate dialog_fragment_cancel_ai_process and confirm that bind succeeds and fills all five fields. It should also confirm that a layout missing one of these ids makes bind fail and name that id.